The Fresco image view is loaded through several different builder vocabularies across screens (setUri/loadImage, setImageUrl/load, load/submit). The purchase banner fragment should follow the one shared naming used elsewhere, so the codebase has a single consistent way to configure and load images.

In PurchaseBannerFragment, bindIconFrescoImageView sets a CENTER_CROP scale type through setFrescoScaleType, passes the icon URL to setUri, and finishes with loadImage. bindPhotoFrescoImageView uses setIsCircle(true), setUri and loadImage. Other screens reach the same kind of view through other names, such as setImageUrl plus load or show, load plus submit, and setCircle. The consolidation uses setActualScaleType, setSourceUrl, setRoundAsCircle and loadWithController, so that is the set I adopt here.

This is a rename only. The icon keeps CENTER_CROP, the photo stays round, and the visibility handling before the photo load does not change. The call order stays the same, with configuration first and loading last. I also consider keeping the old method names as aliases. I reject that because it would keep the split vocabularies alive. This probably means the old methods disappear everywhere at once, so every caller, including HomeOtherFragment, StoryViewerActivity and the adapters, has to move together. A compile across the whole project is the main check. A quick visual check should confirm the icon is still cropped and the photo still circular.